The image views and adapters are wired to an image-loading API whose types and methods have opaque names such as com.b.a.b.f.d, e_2, a() and b(). It is hard to tell which callback means "started", "failed" or "done", or what each options call turns on. Everything should use the readable public API of the Universal Image Loader library, with no change in behaviour. That way the code can be read, reviewed and updated against the library's documentation.

FileImageLoadListener extends com.b.a.b.f.d and overrides three methods. a() runs when a load starts: it hides contentImage and shows the placeholder, spinner and percent text. b() runs when a load ends without an image: it keeps the placeholder, hides progressBar and still reports finishing. a(Bitmap) shows the image only when loadCallback is set and the bitmap is non-null, and notifies the callback either way. I map these to onLoadingStarted, onLoadingFailed and onLoadingComplete. The extra imageUri and view arguments go unused. I extend the library's simple listener base class rather than implementing the full interface, since only these three hooks matter. The bodies stay the same, so the visibility logic does not change.

The no-image path may also cover cancellation, and onLoadingCancelled is not overridden here, so that case still needs a look. The same move has to happen elsewhere. FileImageProgressListener becomes an ImageLoadingProgressListener with onProgressUpdate, and its divide-by-total behaviour stays as it is. Every options builder chain becomes named DisplayImageOptions.Builder calls, and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). A test should pin down the visibility states after each listener callback. It should also check that the callback fires on failure and on a null bitmap, and that the image is shown only when a bitmap arrives and a callback is set.